The contact screen's setup code is harder to read than it needs to be. The list that holds account labels for the account picker sheet has the meaningless name `items2`, so the duplicate-name labelling logic is hard to follow. The fast-scroll index bar and preview are configured with roundabout conversions like `0.8.toFloat()` instead of plain float values. Related settings code has similar noise. I'd like this tidied so the code says what it means, with no change to what users see: same index bar look, same account labels, same stored settings.

The contact fragment configures `rvContacts`'s index bar and preview with values like `0.8.toFloat()`, `0.toFloat()` and `45.toFloat()`. These build a Double or Int and convert it at runtime, where a float literal (`0.8f`, `0f`, `45f`, `0.6f`) says the same thing directly. The converted values and the literals are the same floats, so the index bar's transparency, margin and width and the preview's transparency should look exactly as they do now.

The account picker builds `names` from each account's display name, then fills a list called `items2`. A name seen for the first time goes in as is. When a name repeats, the earlier entry at the same position is rewritten to "accountName | accountType" and the new account gets the same form. Later, `SheetSelectionItem`s are built with `value = items2[index]`. I'm renaming the list to `accountLabels`, because that is what it holds. I'm deliberately not touching the `when` logic, including its redundant second `contains` check. Restructuring it belongs in a separate, behaviour-focused change, not a readability pass. So the rename has to cover every use: the `contains`, `indexOf`, indexed assignment and `add` calls inside the loop, and the later lookup when the sheet items are built.

In the settings object the same spirit applies. Two of the locals that hold raw JSON strings become `json`, which reads more clearly than repeating the key's meaning. The explicit `as ContactAccount`, `as List<ContactAccount>` and `as HashMap<String, String>` casts can probably go, because `Gson().fromJson` with a `Type` is generic and Kotlin can infer the result from the getter's declared return type. I still need to confirm each getter compiles cleanly without the cast. The empty or missing string still short-circuits to a default before Gson is reached.

A test should check that account labels for the sheet don't change. Unique display names should appear plain, and two accounts sharing a name should both come out as "name | type". The sheet keys should still start at `index + 2`. For settings, reading back a saved account, an account list and a number map should give the same values as before, and an empty key should give the defaults.